The popularity/practice song list sends inter-view messages with bare numeric codes such as 12009, and each sender and handler repeats those numbers. This makes the message flow hard to follow and easy to break. Every message code should refer to one shared, named definition so senders and receivers stay in agreement.

In PracticeAllView, when a song row is selected, the code calls showLockedState on the item, fills a Message with the song, sets what to 12009, and forwards it. PracticeMessageHandler and PopuCViewPraList switch on that same literal. The other popularity codes (12004, 12010, 12011, 12012, 12014) and the game pause/resume codes (10007, 10008) are repeated the same way across several classes. Nothing ties a sender to its receiver except that the numbers happen to match. A typo would compile and then just hit the default branch without any error.

I'm replacing every literal with a named constant on CBaseContentGroup, which most of the files import. I'm not adding a separate constants class per view, because the handlers already span several packages and need one source of truth. The constant values must stay the same as today's numbers, so MSG_PUPOLARITY_CLEAR_LIST has to equal 12009. I'm keeping the misspelled "PUPOLARITY" name for consistency, though it is unclear why it is spelled that way. A test should check that selecting a song still reaches the CLEAR_LIST handler branch.